On the sign-up profile form, picking a birth date barely works. Tapping the date field opens the picker below the visible part of the screen, so the user may not see it at all. When they turn a wheel, the picker closes after the very first step. Reaching a birth year decades back means reopening it over and over. Opening the picker should bring it fully into view. It should stay open while the user turns the wheels, showing the date so far in the field, and close only when they tap the date field again. The chosen year must reach the saved profile.

Today the date-changed listener that `RegisterUpdateInfoFragment` sets on `datePicker` stores the month and day (the year probably too), calls `showBirthDate()`, and then sets the picker to `View.GONE`. The click handler on `etDate` hides the keyboard and toggles the picker between visible and gone, and nothing scrolls the form. The current test in `SignInTest` locks in the behaviour I want to drop. It calls `updateDate(1995, 4, 20)` in one go and then asserts that the picker is gone and the field reads "20-05-1995". A real user doesn't set the date in one call. In spinner mode every step of a wheel fires the listener, so the first notch hides the picker.

I can't tell from inside the listener which change is the user's last one. So the listener should only update the field, and the close should stay with the second tap on `etDate`, which already toggles. For scrolling, I could look up the enclosing scroll view and scroll it by hand. But `requestRectangleOnScreen` on the picker lets whichever scrolling parent exists do the work. The picker has no size until it has been laid out after turning visible, so the request belongs in `doOnNextLayout`. It should only be set up when the toggle has just made the picker visible, not when it is closing. The rectangle spans the picker's whole width and height and is to be scrolled to immediately, so the whole wheel set comes into sight.

The test should act the way a finger does. First it waits until the picker's global visible rect is as tall as the picker itself. Then it finds the system's "year" `NumberPicker` inside the `DatePicker` and steps it back one year at a time to the current year minus 30. For each step it reports the change through the shadow's value-change listener.

After every step the test checks that the picker is still visible and that the field ends with "-" and the year the wheel now shows. Then it taps `etDate` again and checks that the picker is gone. The field must read the picker's day and month, zero-padded, with the chosen year. Finally, after saving, the backend user's `year` must equal that year. That proves the stepped-to year reaches the saved profile and isn't lost when the picker closes.